On the AI photo result screen, the detail title bar's "Save all" text, Pro text and history icon do nothing when tapped. "Save all" should save every result picture to the gallery. Pro should open the membership screen, and the history icon should open history.

Right now the binding for layout_detail_title finds the finish and history icons and the pro and save-all texts by id. Its setVm only stores the view model in mVm so screens can read it back. Nothing attaches click listeners, so tvSaveAll, tvPro and ivHistory are inert. The view model already exposes onSaveImage, onToVip and onToHistory. I will wire those up in setVm itself, because that is the one place that knows both the views and the vm. Doing it in each activity would repeat the wiring. If vm is null, I set the listeners to null, so a binding that gets cleared does not keep calling a stale model.

The header comment should also say what the clicks do. A test of the AI photo task flow should pin this down: it uploads two photos, opens the result, and clicks tv_save_all. It should then wait until the content resolver records two inserts, one per picture. That test has to allow photo access and serve real image bytes for the uploads.